The publication index tab panel refers to the domain tree's base node and its indexes folder only through the cryptic types db and co from c8e.dx. That makes the cast in setDomain hard to understand. The panel should use the readable domain types the rest of the tabbed UI is moving to, and its behaviour should not change.

Right now setDomain takes a db. It calls super, returns early on null, and then casts the domain to co twice. One cast reaches getPubTable().getIndexes() for the list. The other reaches getPubTable().getTable().getIndexesGroup() for the secondary tabs. The sibling panels for checks, keys and aliases are being switched to app.domain.Domain and named subtypes such as ChecksGroup2 and KeysDomain. So this panel should switch too, to Domain and IndexesFolder. Otherwise the setDomain signature no longer matches the overridden method in the parent class, which probably now takes Domain as well.

I am keeping this to a type swap: new imports, the new parameter type, and IndexesFolder in both casts. I am not adding an instanceof guard, because the current code has none either. A domain of the wrong type still throws ClassCastException, and null still leaves the list and tabs as they were. I should check that IndexesFolder keeps getPubTable and that the table type keeps getIndexes and getIndexesGroup. A test should pass an IndexesFolder and confirm that both panels get the expected collections, and that null changes nothing.